The sound logging adapter still points its info, warn and error output at the old `SoundManager` logger after that class was renamed to `SoundEngine`. It has to use the renamed class so it compiles and sound-system messages keep reaching the shared logger.

`SoundLogger` extends `SoundSystemLogger` and forwards non-empty messages. Plain text goes to info and warnings go to warn. Errors go to error, first with a header line built from a class name and two entries from the `MessageKeys` and `StringTableQ` tables, then with the text itself. After an error, if the parent's manager has not yet attempted init and is not enabled, it sets `initAttempted`, logs an info line and calls `restart()`. Every one of these calls reads the static `logger` off `SoundManager`, which is now `SoundEngine`. That is the whole problem: a stale reference after a rename.

I'll change only the logger owner to `SoundEngine.logger` and leave the empty-text checks, the message lookups and the restart logic as they are. Adding a local logger would split the sound output across two loggers, so I won't. I still need to check that `SoundEngine.logger` is reachable from this class, and that `parent.manager` and its `initAttempted`, `enabled` and `restart()` still resolve after the rename. A test should confirm that an error logged while the manager is disabled triggers `restart()` exactly once, and that empty text logs nothing.